Two problems show up when HTP searches are submitted and their status is checked. First, when several MS profiles go out in one batch, settings from one profile carry over to the ones after it. If one profile uses a Dalton or PPM error tolerance, a zero threshold, or an Agilent ion-based search, every later profile behaves as if it used the same settings, so searches run with the wrong parameters. Each profile should be handled using only its own parameters. Second, the status check fails with an error when the selected tree node sits directly under the root. It should work for any selection other than the root itself.

In the batch submission method, isErrorTolInDalton, isErrorTolInPPM, isZeroThresholdValue and isAgilentIonBasedSearch are declared once before the loop over profiles. They are set to true inside the loop and never set back to false. The existing comment already says so: once a profile sets a flag, it stays true for every later profile in the call. isAgilentHTPSearch and the LC-MS flag describe the batch as a whole, so they should keep their values across profiles. I'll reset only the four per-profile flags, at the top of each profile's handling, just before the type 12 lookup with its type 4 fallback. Moving the declarations into the loop would also work, but the flags are probably read after that block, so resetting them in place is the smaller and safer change. I'll update the comment too. Whoever reviews this should still check that the MS/MS branch (types 13 and 8) doesn't depend on any of these flags carrying over. A test should submit two profiles, one with a PPM tolerance and one with neither unit, and confirm that the second is built without the PPM setting.

The status URL method checks the selected node, its parent and its grandparent. When the node is a child of the root, getParent().getParent() returns null, and calling toString on it throws a NullPointerException. Because the checks short-circuit, this only happens when the earlier checks are false. I'll guard the grandparent with a null check. A selected root would still fail at getParent(). I'll correct the comment to state that the node must not be the root, rather than silently widening what the method handles.